The scaffold content for the anime activities screen calls the Compose runtime through opaque short names: c.i(), c.D() and androidx.compose.runtime.internal.a_2.c(...). It is hard to read or maintain. It should call the runtime by its real named API, with exactly the same rendering and skip behavior. That way it matches the other Compose callers in the app and can be followed by anyone who knows Compose.

Today AnimeDoingsScaffoldContent checks whether the low two bits of the flags equal 2 and c.i() holds. If both hold it calls c.D(). Otherwise it builds the top bar and content slots with a_2.c(key, lambda, composer) and passes them to ScaffoldKt.a. Those names say nothing about what they do. The same calls are already being moved to their proper names in sibling classes such as AnimeDoingsTopBarContent, AiMessageHistorySurface and ToastContentLambda, so this class should follow.

I map i() to getSkipping() and D() to skipToGroupEnd(). The slot lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, 702086733 and -584709608, plus tracked = true and the changed flags 54 that the other callers use. I keep ScaffoldKt.a and its argument list, including 805306416 and 509, unchanged. The skip condition keeps its inverted form, and its comment should name getSkipping(). A check should confirm the scaffold still shows the title bar and content, and that recomposition still skips when the flags allow it. Other classes that use the old names probably still need the same update.